Old per-player bank files are migrated into balances only once per server process. If a second world is loaded later in the same process, its old bank files are never converted, and those players lose their money. Each world loaded should have its own old files migrated.

Right now BalanceMigrator keeps a static boolean. After the first migration it stays set, so any later call to migrateOldData returns early, even when the call is for a different world directory. Keeping the skip for the same world still matters. It stops repeated calls from re-reading files that failed to parse, such as broken.bank, which the test expects to stay in place. Dropping the guard altogether would undo that. So I plan to remember the root path of the world last migrated and compare it against server.getWorldPath(LevelResource.ROOT). A side effect is that files that failed in one world get retried once another world has been migrated in between. The comment has to say so.

The test should run the existing game through its migration and stop it. It should then start a second Game on a fresh directory that holds an old Erin file containing "7", and check that Erin's balance reads 7.00 €. The test stops the shared game, so it has to run near the end. I'll put it at @Order(Integer.MAX_VALUE - 1) and restart `game` afterwards for any test that follows.